The news column screens misbehave in several ways. After a failed first load, hiding and showing the column again never retries. A failed "load more" page covers the whole list with the reload screen instead of a retry footer. Banners keep auto-scrolling after the screen is destroyed. Rotating the sub-channel tabs screen leaves old column pages behind next to the new ones. The area-refresh broadcast crashes that screen. In the channel popup, a channel with no sub-channels shows the sub-channels of an earlier row. All of this should work correctly and be covered by tests.

In both ColumnNewFragment and SubColumnNewFragment, onStart sets isLoading to true and only onSuccess clears it. The visibility callbacks check isLoading before starting a request, so after one failure they never load again. The same onFail shows reloadLayout with "点击重新加载" for every failure. That means a failed next page hides a list that was already loaded, when it should only show an error footer. The banner handler posts message 10 to itself again and again, and nothing removes it in onDestroy. So the loop keeps moving a ViewPager that is already gone.

For the fragments, I will clear isLoading in onFail. onError probably goes through onFail; I need to confirm that against IcityClient. I will then branch on type: when it is LOAD I call adapter.pauseMore(), which I expect gives the "加载失败，点击重试" footer, and otherwise I keep the reload layout. In onDestroy I add handler.removeMessages(10). I prefer this to putting a guard inside handleMessage, because it stops the loop at its source. initBanner already uses the same removal before it restarts.

SubIndexNewFragment builds MainPagerAdapter with getFragmentManager(), which is the activity's manager. The column pages are added to the activity's manager, not this fragment's child manager, so after a recreate the activity restores the old SubColumnNewFragments next to the new tabs. Switching to getChildFragmentManager() keeps the pages tied to the tabs that own them. cityName is never assigned on this screen, so updateAreaName throws when the area-refresh receiver calls it; a null check is enough, since this top bar has no area label. initData accepts any non-empty map and then casts "subChannel" without checking it. Testing `instanceof List` is a tighter guard, and a map without sub-channels then falls through to the existing error toast. In LeftPopuWin, a row whose subChannel is null or empty leaves the old adapter in place, so the else branch should set the adapter to null.

The tests need an ActivityController and not just the activity, so that they can pause, stop, destroy and recreate it. I will split open() into a tabs() helper that returns the controller, and keep open() as tabs(...).get().

The first test hosts a ColumnNewFragment in a plain BaseActivity with the server down. It checks that reload_layout becomes visible, then hides and shows the fragment with the server up and expects N1 to appear. With the server down again, it scrolls to the last item and expects the error footer text while reload_layout stays GONE. A tap on the footer should then reach "没有更多了". Last, it records banner.getCurrentItem(), destroys the activity, idles the main looper for 13 seconds, and checks that the item has not changed. Thirteen seconds covers more than one 6-second tick, so if the loop were still running the banner would have moved.

The second test recreates the tabs activity and checks that no SubColumnNewFragment is among the activity's own fragments. It then calls updateAreaName on the "index" fragment to make sure there is no crash, and runs the same banner-after-destroy check on page 0. The third test binds a popup row for a channel with one sub-channel and then rebinds the same holder for a channel with none. The second bind should leave the sub list with no adapter or an empty one.